Code that needs to move a photo within the photo list has to depend on the concrete Room DAO. We want the DAO's move operation reachable through a small, storage-agnostic abstraction. Callers could then be written and tested without a database.

Today PhotoDao is an abstract Room DAO taking a RoomDatabase. It exposes an abstract suspend move(old, new), documented as replacing old with new in one transaction, and has no supertype apart from Any. Anything that wants to move a photo must hold a PhotoDao, which ties it to Room and to a database instance. I want a narrow interface whose only operation is a suspend movePhoto(old, new), and I want PhotoDao to implement it by delegating to move. That keeps move as the single Room-generated transactional method instead of duplicating the logic. The interface declares the return type as Any? so the DAO's delegating override fits whatever move returns without my restating it.

Overriding movePhoto on the DAO rather than annotating it is deliberate: it is a concrete method, so Room should leave it alone, though that still needs checking against the generated implementation. Callers that should use the interface probably live elsewhere and still need updating. A test should pin down that movePhoto on the DAO has the same effect as move, with old replaced by new in one transaction. A fake store should let callers be exercised without Room.